The ratio content class and several sibling composable lambdas describe their callback and content shapes with short interface names such as b80, w70 and l70, or with local names like ComposeLambda and ButtonAction. None of these say what arity they have. That makes the code hard to read and hard to connect to callers that expect standard Kotlin function types. I want these classes, and the casts inside them, to use the standard zero-, one- and three-argument function types. Then their shape is clear and they fit naturally with the rest of the Kotlin function-typed API. Behavior must not change.

TransformationRatioContent implements b80, and its entry point is a three-argument method c. That method switches on kind to build the full ratio form or the shorter variant, and returns ix1.a in both branches. Inside it, the remembered input handlers for the primary and secondary fields are cast to w70 before being passed to Util.unitField. The clear-currents click handler is cast to l70 for LaunchHelpers.d. From how they are used, b80 looks like a three-argument function, w70 a one-argument callback and l70 a no-argument one. The names themselves give none of that away.

The fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke. The w70 casts become Function1<Object, Object> and the l70 cast becomes Function0<Object>. That needs imports of Function0, Function1 and Function3 from kotlin.jvm.functions. I could instead give the custom interfaces clearer names. That would still keep a parallel set of function types next to Kotlin's, and the receiving APIs are what the casts have to satisfy anyway. Moving to the standard types removes a translation layer rather than renaming it.

The body of invoke stays exactly as it is. The casts only work if the remembered objects actually implement the new types. CurrentInputAction and ClearCurrentsAction probably need the matching change too, and I still need to confirm that. Util.unitField and LaunchHelpers.d must accept Function1 and Function0 in those parameter positions, or the calls will not compile. Anything that calls c on this class, or holds it as a b80, has to move to invoke. The @Override comment still names unnamed.b80; it is harmless but now stale. CounterEditorContent, ContentLambda4 and StatusScreenContent change the same way, along with the constructor parameter types of CounterEditorContent and StatusScreenContent, so all of them have to land together.

Because the casts are unchecked in generic position, a wrong type would surface only as a ClassCastException at runtime. A test should compose both kinds, kind 0 and any other value, and check that each returns the unit object without a cast failure. It should also check that the field handlers update their states and that the clear action resets both values.